GameRepositoryProvider sits in an odd `commonlibrary.h.data` package. That makes it hard to find, and it is out of line with how the rest of the common library is organised. It should live under `commonlibrary.data`, and every file that uses it should import it from there so the project still builds.

This file imports GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The `h` segment is unclear and does not match sibling packages like `commonlibrary.extension` or `commonlibrary.protocol`. I am moving the provider so its package becomes `com.zenlelix.rocket.commonlibrary.data`. Every importer then has to switch to the new path, or compilation breaks. That includes viewmodels across the boost, discovery, mygame, payment and event modules, several commonlibrary extension files, and the game protocol interface.

I am changing imports directly rather than leaving a typealias in the old package. A shim would keep the confusing name alive, and the callers are few enough to update in one pass. In this file it is a one-line import swap, and the code that uses the provider stays the same.

The provider's own declaration and its Kodein binding, whose type-token files are among the callers, probably need a look so that nothing still refers to the old package. A full build of every module that depends on commonlibrary is the real check. A test that resolves GameRepositoryProvider from the DI container would confirm the binding still works after the move.